The push notification service no longer matches the notification model and the device repository. The notification object it builds carries the old subject and loading-state fields, and token registration uses an outdated argument name. Incoming pushes should map onto the new notification shape and token refreshes should keep registering the device, so notifications and device registration keep working.

Right now PushNotificationService builds a notification from remoteMessage.data. It reads the type, takes "message" with an empty-string fallback, puts "subject" into a subject field, and sets loadingState to LoadingState.DEFAULT. The notification model probably now has a title and a list of buttons in place of subject and loading state, so this construction no longer fits. I still want to read the "subject" key from the payload, because that is probably what the backend sends, and store it as the title. Pushes carry no button data here, so buttons start as an empty list rather than anything guessed from the payload.

In the token-refresh path, deviceRepository.registerDevice appears to now take a parameter called newToken instead of fcm. I rename the named argument and keep the rest as it is: the auth-token check and the catch that ignores registration errors. Other callers of registerDevice and of the notification constructor probably need the same updates, so I'll search for them. A test should check that a payload containing "subject" produces that title, that buttons are empty, and that a missing "message" still becomes an empty string.